Comments lose the people they mention. When a page comment or position comment is created or edited, the mentioned users are passed in but thrown away, so the stored comment never records who was @-mentioned. Comments should keep their mentioned users so that mentions can be read back and acted on later.

In PageProfileInteractorImpl, updateComment takes mentionedUserIds but its update call only writes "text", "modified" and "updated_time". The position-comment create writes "page_id", "text", "x", "y", "page_position", "commenter_id" and "updated_time", and does not write the mentions either. The parameter is effectively dead. The interface docs say the core keeps no use for these ids. The fix is to pass them through as another key/value pair, "mentioned_user_ids", in the existing create and update calls, rather than adding a separate write afterwards. That keeps everything in one item change. A null or empty list probably passes through the same way other optional fields such as "path" already do, and that is worth a check.

The same gap exists in the flow and to-do interactors, so their comment create and update paths need the same key. The interface Javadoc that says mentions are unused needs rewording. Tests should send a mention, read the item back with READ_ITEM, and assert that "mentioned_user_ids" holds exactly the mentioned user. They should do this for both creating and editing.